Three health calculators crash when a field holds text that is not a number, such as a lone decimal point: the XY temperature tool, the BMI tool and the waist-hip ratio tool. The submit button only checks that the fields are non-empty, so tapping it with "." brings the whole app down. Each tool should instead show the usual invalid-input tip and stay on screen. The BMI tool also misplaces a BMI of exactly 24. It should count as the start of the overweight band, not as normal. The tests should cover both behaviours.

Today each submit handler calls Float.parseFloat directly on the field text. The watcher enables submit only when fields are non-empty, so a lone "." passes and parseFloat throws NumberFormatException, which crashes the activity. The XY tool parses the value, and parses the duration only when the value is 90 or below. The BMI tool parses height, range-checks it to 100..234, and only then parses weight. The waist-hip tool parses both numbers up front. In the BMI bands, the normal branch is bmi >= 18 && bmi <= 24 and the overweight branch is bmi > 24 && bmi < 28, so exactly 24 falls into normal.

I'll wrap each parse in a try/catch that shows R.string.tip_invalid_input through Toaster and returns. A stricter watcher is the other option, but tightening it is a separate concern. Handling the exception at the point of use covers every malformed string, not just ".". Because the XY and BMI tools parse their second field only after the first passes its range check, each parse gets its own guard rather than one big block. For BMI I'll make the normal branch end at bmi < 24 and the overweight branch start at bmi >= 24. That way 24.0 reads as overweight, matching the test comment that 24 starts that band.

The tests should type "." into each field while the other field holds a valid value and assert the invalid-input tip. In XY, the value field must be valid when "." goes into the duration field, so that the duration parse is actually reached. Before moving on, the value field needs "10" restored. In BMI, the "." in weight should be typed while the height is 175, which is in range. The band check uses height 150 and weight 54, which should produce temp8 with "24.0". I'll also rename the BMI and waist-hip test methods to reflect what they now cover.